After a post is chosen from the post search chooser opened from the message bar, or the chooser is cancelled, it is not dismissed properly and leaves the back stack in a stale state. Closing the chooser should return the user cleanly to the message bar, so that Back then behaves as expected.

Right now onChoosePost looks up the chooser by PostSearchFragment.FRAGMENT_TAG in getFragmentManager(), which is the manager this fragment was added to, and removes it with a bare remove transaction. The chooser is probably added elsewhere to the host activity's support fragment manager, likely with addToBackStack. If so, the lookup in this manager can miss it, and even when found, a plain remove leaves the back-stack entry behind, so a later Back press replays an empty transaction. I'll look the fragment up through getHostActivity().getSupportFragmentManager() and dismiss it with popBackStack() instead of remove, which undoes the add and clears its entry together.

This assumes the chooser is the top back-stack entry when the callback fires; how it is added still needs a look. The null check stays, so nothing is popped if the chooser is already gone. A test should pin down that, after both an OK result and a cancel, the chooser is gone, the back-stack count returns to its earlier value, and an attached post stays attached on cancel.